The session holder and the IM message-type definitions now live in Kotlin: the session is a singleton object and the message types are top-level values in `app.message`. The Java builder that writes the JSON for room chat text messages still uses the old `UserSession.instance` field and the old `ImMessageTypes` holder, so it no longer compiles. I need it to build again and still send room chat text messages with the right type and the sender details from the current session.

The builder fills a `RoomChatTextMsg` from the session and wraps it in a `CustomGroupMsgBeen`. It reads the sender id, nickname and level from the session. It also sets the beauty code, once as `senderIsBeauty` and once as `beautifulNum`, and the upstart flag, each as a string built by concatenating with "". It then sets the wrapper type from `ImMessageTypes.getRoomChatText2()` and serialises the result with Gson. `UserSession.instance` and the `ImMessageTypes` holder no longer exist, so every access to them fails to compile.

From Java, a Kotlin `object` is reached through its `INSTANCE` field. A top-level property is reached through the file facade class, so I use `UserSession.INSTANCE` and `ImMessageTypesKt.getRoomChatText()`. The Kotlin callers elsewhere now import these values directly, for example `pkInvite` and `pkStart`, so this matches their pattern. I could add a Java-friendly wrapper or `@JvmStatic` accessors on the Kotlin side, but that would only serve this one Java caller and keep old names alive. Converting the builder to Kotlin is a larger step than this needs.

The old accessor was named `getRoomChatText2`, and the new property is `roomChatText`. I still need to confirm that it carries the same type code the receivers expect. Otherwise messages would be sent with a type nobody handles. I leave the rest of the field mapping as it is, including the string concatenation and the duplicated beauty code. I'll also search for other Java callers of the old session field or the holder class. A test should build a message with a logged-in session and check three things: the JSON type equals the room chat text value, the sender fields match the session, and both beauty fields hold the same string.